The result fragments and other screens that bind views by hand currently look up child views through a project-local helper, ViewFinder, in the unnamed package. That helper duplicates what the AndroidX view-binding library already provides, and each screen keeps its own dependency on it. We want the vCard result screen, like its sibling Wi-Fi and web-link result screens, to use the standard AndroidX lookup instead. The screen must behave exactly as before: the same views are found in the same order, and a missing view is still reported by its id.

Today QRCodeResultVCardFragment inflates its layout, fragment_qr_code_result_vcard. It then walks a deeply nested chain of null checks. It finds the bottom button container first and hands it to ButtonBottomBinding.bind. After that it finds the address, birthday, company, email, fax, job, mobile, name, nickname, note, work phone and website TextViews, in that order. Every lookup goes through ViewFinder.findChildViewById from the unnamed package. Before each lookup the local id is set, so a failure can name the first absent view. Once every view is found, the root is cast to ScrollView.

The need is consolidation, not a bug fix. ViewFinder.findChildViewById has the same shape as the AndroidX helper androidx.viewbinding.ViewBindings.findChildViewById: it takes a root view and an id and returns the child or null. Keeping a private copy means one more class to maintain. It also means the result fragments depend on our own utility package for something the library already provides. The Wi-Fi and web-link result fragments, GoldFragment and MultiTypeItemAdapter are being moved to ViewBindings in the same sweep, so the vCard fragment should follow.

The lowest-risk approach is a straight swap of the call target. I add the import for androidx.viewbinding.ViewBindings and drop the import of unnamed.ViewFinder, since nothing else in this file uses it. I leave the nesting, the id bookkeeping, the casts and the ScrollView assumption as they are. One alternative is to switch to the generated binding class's own inflate method, but that would restructure the error reporting and touch far more code than this needs. Another is to rewrite the chain as a flat loop, but that would change how the missing id is tracked, which this change does not ask for.

The edge case that matters is semantics. The library helper should return null when the id is absent, just like the old one, so the existing null checks and the "first missing view" reporting stay correct. I still need to check that ViewFinder.findChildViewById searched descendants the same way ViewBindings does and was not a shallower or deeper search. I also need to confirm that the viewbinding artifact is on the module's classpath; it probably is, since the sibling fragments are moving to it in the same sweep. The ViewFinder.findRequiredView calls in MultiTypeItemAdapter also move to findChildViewById, so I should check that no caller relied on findRequiredView throwing rather than returning null.

Once every caller is migrated, ViewFinder may become unused. Whether to delete it needs a look across the whole project, not just these screens. GoldFragment's LoadingIndicatorView import also moves to a different package in that sweep, and I should confirm that the class exists there.

A test should inflate the vCard layout and check that the binding is built with all twelve TextViews and the bottom button. A second case should use a layout that lacks one view, for example textFax, and assert that the error names that id. That pins down that the lookup order and the missing-view reporting did not shift.